The onboarding terms-and-conditions screen's fragment no longer lines up with its view model. It still posts the toolbar and description text and wires the back arrow and the terms link through view-model members that appear to have been reworked, so the screen probably no longer builds or behaves correctly. The fragment should follow the view model's current API so that the back arrow dismisses the step and tapping the link opens the terms page.

Right now `onViewCreated` does its setup inside `with(viewModel)`. It posts a `ToolbarModel` to `toolbarState`, with a left arrow whose click calls `navigateBack()`. It then posts a `ClickableTextModel` to `descriptionText`, with the link range computed from `indexOf(linkText)` and an exclusive end, and with `::openTermsLink` as the click listener. These names probably no longer match what `OnboardingTermsViewModel` exposes. I plan to keep the model construction and the index math exactly as they are and only retarget the wiring. The toolbar model goes to `termsState`. The back arrow calls `requestDismiss()`. The clickable description goes to `loadingState`. The listener becomes `OpenUrlAction(this)`, which needs the import from `onboarding2`. Inside `with`, `this` is the view model, so that object probably takes the view model in order to raise the URL-open request.

The state names are odd for their content, `loadingState` especially for a text model. So I still need to check in the view model that each LiveData is typed for the model I post to it. I also need to check that `OpenUrlAction` satisfies the listener type that `ClickableTextModel` expects. A test should pin three things. The arrow triggers the dismiss request. The posted text keeps the same start index and the exclusive end index. Invoking the click listener opens the terms URL.